The battery source row compares the plugged extra against the bare numbers 1, 2 and 4, and a comment has to explain that these mean AC, USB and wireless. Readers cannot tell this from the code itself, and the values could be mistyped without anyone noticing. The checks should read as the platform's named plug types, and the row should behave exactly as it does now.

In BatteryReceiver the source row is built by testing plugged against 0, 1, 2 and 4, one literal per label. Only the comment above ties those numbers to AC, USB and wireless. The health and status rows right next to it already compare against BatteryManager constants, so the source row is the odd one out. I'll switch the 1, 2 and 4 checks to BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, and trim the comment to the part that still needs saying. That part is that a combined value, or the -1 default, matches no case and leaves the row blank. I keep the exact equality checks rather than bit tests. Bit tests would change which label shows for combined values, and the goal here is readability with no change in behaviour. The 0 check stays a literal because I have no named "unplugged" constant to point at. I widen the column padding so the ternaries still line up.

Elsewhere, the same cleanup replaces the navigation mode 2 in MainActivity and the sensorUpdate default 2 in SettingsActivity with named constants. A test should feed plugged values of 0, each single flag, a combined value and -1, and check that the labels and blanks match the current output.